The setting that controls whether the notification shows the quick-command actions is stored in the common module under the variable `_longpressenabled`. The name suggests a long-press feature, but what it actually holds is the "Show Quick Command Notification" choice, saved under the "ShowQuickCmd" key. This misleads anyone reading the settings, options-screen or notification code.

The variable should be renamed to match the setting it represents. Users should see no change: the saved key, the default, the checkbox and the notification actions must all behave exactly as before.

Today the common module keeps a public static boolean `_longpressenabled`, defaulting to false. It is loaded from the "ShowQuickCmd" setting through `_getbool` and written back with `_setsetting` under the same key. In `_addquickactions` it decides whether the notification gets one action per word of `_lastcommand2`, each labelled with a capitalised name and tagged with the receiver key name, plus Exit. The options screen sets it from `chkshowquickcmd`, restores the checkbox from it, and sets it true or false in the two branches that enable or grey out `lblqcmd` and `btnqcmd`. Nothing reads it as a long-press flag, so the name is simply wrong. The comment in `_addquickactions` already calls the feature "Show Quick Command Notification".

I am renaming the variable to `_showquickcmd`, matching the persisted key and the checkbox name. I am not renaming the stored key to match the old variable name. Changing "ShowQuickCmd" would drop every user's saved choice, and the key already describes the feature correctly. Because it is a plain rename, the default stays false and the key strings stay "ShowQuickCmd" in both load and save. The `_addquickactions` condition keeps the same meaning. The split on spaces, the empty-word skip and the "chandn"/"mute" tag rewrites are untouched.

Every reference has to move together, or the build breaks. That means the declaration, the load, the save and the notification check in this module, plus the options screen's assignment from the checkbox, the checkbox restore, and both branches of the enable rules. I still need to search the rest of the project for other uses of `_longpressenabled`, such as services or other activities, and rename those too. A test should confirm that a stored "ShowQuickCmd" value of true still yields quick-command actions in the notification, and that false yields none. It should also confirm that toggling the checkbox round-trips through save and load.